The receiving and sending workers build their reactive chains with operators named flatMapResult, flatMapCompletion and toResult. These are not the standard RxJava operator names, so the chains do not line up with the Rx types the workers return. The workers need to use the standard operators so the poll and send pipelines build correctly and still end in a successful worker result.

In DataReceivingWorker, the poll pipeline takes the device-entry source and calls flatMapResult to reach processDevice. processDevice chains transferResult, then dataIdPhase, then flatMapCompletion into buildSendRequest, adds the doOnError and doOnComplete hooks, and finishes with toResult(ListenableWorker.Result::success). Those three calls are not the usual Rx operators. The intent is plain: flatten each entry into processDevice, turn the DataPollResult into the Completable from buildSendRequest, and map completion to a success Single. Those match flatMap, flatMapCompletable and toSingle, so I rename the calls and leave everything else alone.

The order of side effects must stay the same: markDeviceConnected, then saveDeviceRecord, then markLastSuccess on completion, and onReceiveFailure before markLastFailure on error, as the comment says. DataSendingWorker uses the same flatMapCompletion/toResult pair, so it gets the same fix. It should keep marking the device connected only, without storing a last-poll time. The casts in the lambdas probably stay as they are. A test should check that a successful poll emits Result.success and runs the hooks in that order, and that an error calls both failure handlers.